On the home page's industry list, an item that arrives without its action data, which is what a guest gets, should still be listed with its title in the plain state. It must not break the list. Guests browse this list, so such items must show correctly.

The home page's industry tab lists IndustryItem rows through an adapter, and tapping one opens ArticleDetailActivity. When a guest loads the list, items probably come back without the per-user action part, and the row binding probably reads that part without checking for it. A row can then fail to bind, or bind wrongly, when such an item scrolls into view. The fix belongs in the binding: treat a missing action as the plain, not-acted state. Filtering such items out would hide content that guests should see.

The test should add an item with no action (type 3, title "no action") at position 0 through adapter.addData. It then scrolls the RecyclerView there and idles the main looper so the row binds. Finally it finds the holder at headerLayoutCount and checks that tv_content shows "no action". That checks the row binds and shows the text. The separate tests for the logged-out Mine screen change along with this.